The projector screen activity is full of casts that do nothing: integer resource IDs taken from lists are cast to int, the activity is cast to its own click-listener type, and runnables and listeners are cast to the interfaces they already implement. The IDE and lint flag each one, and they make the image-cycling and control-hiding code harder to read. I want these redundant casts removed so the file compiles cleanly without those warnings. Nothing a user sees should change: theme cycling, the light animation, auto-hiding controls and the resume resync must behave exactly as they do today.

The activity builds its view references in onCreate. It sets the screen background from screenImageIds at the saved theme index and the phone image from deviceImages at index 0. It registers itself as the click listener on the previous and next arrows. It posts a HideControlsRunnable with a 5000 ms delay and attaches a ControlsToggleListener to rlMobile. In onClick, the previous and next branches swap both images to the neighbouring index within 0 and screenImageIds.size() - 1. onResume posts a ResumeSyncRunnable after 100 ms. Every one of these calls goes through an explicit cast that the compiler would apply anyway.

The (int) casts on screenImageIds.get(...) and deviceImages.get(...) only unbox an Integer. setImageResource and setBackgroundResource take an int, so auto-unboxing already does that job. The (View.OnClickListener) casts on this are redundant because the class declares that it implements the listener, which its onClick switch also relies on. The (Runnable) and (View.OnClickListener) casts on the helper objects are redundant as long as HideControlsRunnable and ResumeSyncRunnable implement Runnable and ControlsToggleListener implements View.OnClickListener. Before I drop those casts I still need to confirm those declarations and that the two lists are typed as List<Integer>. With a raw list or a list of Object, removing (int) would stop compiling instead of tidying anything.

I am keeping the cleanup narrow. The (AnimationDrawable) cast on getBackground() is genuinely needed because getBackground returns a plain Drawable. The findViewById casts to TextView, SeekBar, ImageView and RelativeLayout are a separate question. Whether they are redundant depends on the compile SDK's generic findViewById, so I am leaving them for now instead of mixing that in. I also won't restructure the chained assignment that sets screenImage and currentIndex inside the setBackgroundResource call. That would be a readability change beyond the scope here.

Overload resolution is the edge case to watch. setImageResource and setBackgroundResource have a single int form. setOnClickListener has one signature. Handler.postDelayed has a two-argument (Runnable, long) form, and newer SDKs add a three-argument variant, so the two-argument calls stay unambiguous without the cast. Unboxing a null element throws the same way with or without the explicit cast, so the failure behaviour at a bad index is unchanged. The bounds checks in onClick still compare currentIndex against 0 and screenImageIds.size() - 1, and the index update order stays as it is. Any existing quirk there, such as deviceImages being read with the same index as screenImageIds, carries over untouched.

Nothing else in the project should need to change, because this only removes syntax that the compiler was already inferring. If lint baselines or suppression comments exist for these redundant-cast warnings, they are probably worth checking so that stale entries get cleaned up too.

Verification is mostly that the module compiles with no new errors and fewer warnings. A behavioural check should still pin down that nothing moved. Opening the screen shows the saved theme's screen image and the first device image. Tapping next advances both images until the last index and then stops. Tapping previous goes back until index 0 and then stops. The controls hide after the five-second delay and toggle when rlMobile is tapped. The resume resync still fires shortly after returning to the activity.